The single-file code editor screen uses helpers that the rest of the app is moving away from. It builds its one-file project lists with a `singletonList` from `lists.LanguageSymbolsKt`, and it reads the symbol-panel setting through `CodeEditorSettings.instance`, while other screens use `CodeEditorSettings.INSTANCE`. The screen should use standard Java collections and the same settings accessor as the other screens. Opening a temporary file and showing or hiding the symbol panel should work exactly as before.

Right now this activity creates its temporary project by passing `LanguageSymbolsKt.singletonList(...)` twice to `createProjectFromFiles`. One call wraps the file name built by `m_2.I0("file1", language.extension)`, and the other wraps the content string, which is `""` when the extra is null. It also reads `need_show_symbol_panel` through `CodeEditorSettings.instance.getBooleanValue2`. Other callers are switching from `instance` to `INSTANCE` and from Kotlin-style helpers such as `EmptyMap.INSTANCE` and `e_2.F` to `java.util.Collections`. So this screen is probably the last place still using the old names, and it should follow the others. I'll replace the import with `java.util.Collections` and use `Collections.singletonList`. That gives the same one-element immutable list, so `createProjectFromFiles` should see no difference, though I still need to check that it doesn't try to change those lists. I'll keep `getBooleanValue2` with the same key and a default of `false` and only change the accessor name.

A test should check two things. Opening the screen with and without the text extra creates one file named from `file1` and the language's extension, with the matching content. The symbol panel stays hidden unless `need_show_symbol_panel` is true.